The roof planner tests call the planner checks straight from the JUnit thread, against the shared test server's level. Other tests now drive that same level on the server thread while it ticks. Both roof tests should run their checks on the server thread too, so the shared world is never touched from two threads at once.

Right now both tests in RoofPlannerItemTest pass BlocksHost.level() and a BlockPos to RoofPlannerChecks.flow, domeFlow and flareFlow, and assert on the result string's prefix: "Roof built", "Dome built" or "Flare built". The calls run on the test runner's thread. The new item tests for the hammer, chisel, sign and tile planner wrap their world work in BlocksHost.onServer, and the chisel test waits on BlocksHost.ticks, so the server probably keeps ticking between tests. Setting blocks and undoing them off-thread could then race a tick. That would make the roof results flaky, or corrupt state that a later test depends on.

The smallest fix is to wrap each test body in BlocksHost.onServer, keeping the assertions inside so a failure comes back out to JUnit. I could instead push the threading down into RoofPlannerChecks. But the other tests keep that choice in the test, and BuildPlannerItemTest gets the same wrapping. The positions and expected prefixes stay the same. It is probably worth confirming that onServer rethrows assertion errors rather than dropping them.